The start-screen test walks through the main screen's home, pending documents, message and personal tabs, but it never opens the collaboration tab. It also does not check that the reimbursement defaults load after login. Please extend the test in two ways. Opening "协同" should show a list that receives its menu type ("DCL") from the routed arguments. After the main screen starts, zhangsan's default vehicle should be fetched and stored (it contains "火车"). Both should be covered because they depend on routing and on startup requests that can break silently.

StartScreensTest drives the main screen through Robolectric by tapping labels on the decor view and idling the main looper. It already taps "待办单据" and checks that "消息" switches fragments. It never touches the "协同" tab. That tab's CollaborativeFragment hosts children from module_collaborative that are created by ARouter, and ARouter passes the menu type through fragment arguments. The comment I want to leave is that this only works because the build jetifies ARouter. If it stops doing so, the routed fragment is probably created without its arguments and mMenuType stays empty. So after tapping "协同" I take the first entry of childFragmentManager.fragments, cast it to CollaborativeListFragment and assert that mMenuType is "DCL". I assert on the value rather than only the type, because a fragment that exists but has no arguments is exactly the failure I am guarding against.

The second check covers the default vehicle for zhangsan's reimbursement level, which is requested once MainActivity starts. That request is asynchronous, so a single idle() may not be enough. I poll up to 50 times and idle the looper for 100 ms whenever EnvironmentPreference.getDefaultVehicle() is still empty. Then I assert that the stored JSON contains "F_MC":"火车". Matching a substring keeps the check steady even if other fields change. The production code that actually triggers the fetch still needs a look, and so do the fixture responses the test server returns for that request. The new imports are CollaborativeFragment and CollaborativeListFragment.